The parameter names of `setEncParams` in `RSKSWSidManager` (`IV`, `KEY`, `MACKey`, `DUMMY2`) don't match what callers seem to pass, and their casing is inconsistent. Anyone reading or calling the method is misled about the argument order. The names should describe each argument correctly, and behaviour must not change.

Today `setEncParams` creates or clears `params` and then appends values in a fixed order. First comes `simpleEnc` of the sid bytes, then `simpleEnc` of each remaining argument in order. The second parameter is named `IV` and the third `KEY`. From how this crypto material is probably produced and consumed, I believe the second argument is really the key and the third the IV. The last one, `DUMMY2`, is just filler with a stray suffix. The naming is wrong, not the data flow.

I'll rename the parameters to `key`, `iv`, `macKey` and `dummy`. I won't reorder the arguments or the list entries, because that would shift which value ends up at each index of `params`. Callers and readers of those indexes would then silently get different data. Because storage is positional, a pure rename keeps the method's behaviour identical. It also matches the naming cleanup going on elsewhere, such as `e2` becoming `e` and `serverUrl2` becoming `serverUrl`.

I still need to check the code that reads `params` by index, and the call sites. That will confirm that index 1 is used as the key and index 2 as the IV, so the new names hold. A test should pin down that `params` still holds, in order:
- the encoded sid
- each encoded argument exactly as passed
- the same contents after a second call that clears the list first